The audio cache service refers to several support-library classes by their full package names right in the code: the local broadcast manager field and its initialisation, the ArraySet used for pending URLs, and the two ContextCompat calls that start foreground services. Those long qualified names make the code noisy and harder to scan, and they are inconsistent with classes like NotificationCompat, which is imported normally. The goal is a readability cleanup that refers to these classes the usual way, with no change in behaviour.

Today the service imports NotificationCompat from the support library but spells out android.support.v4.content.LocalBroadcastManager, android.support.v4.util.ArraySet and android.support.v4.content.ContextCompat in full wherever they are used. That covers the broadcaster field declaration, its assignment in onCreate through getInstance(this), the lazy creation of pendingUrls in addPending, and two startForegroundService calls: one inside an anonymous or inner block that passes AudioCacheService.this with downloadIntent, and one in the save path that passes this with saveIntent. Nothing is wrong functionally. The cost is only readability and inconsistency.

The fix I have in mind is to add three imports next to the existing NotificationCompat import and shorten each use to the simple class name. The alternative would be to leave the qualified names as they are, perhaps to flag possible clashes. I'd check the rest of the file for another class named ArraySet, ContextCompat or LocalBroadcastManager, because a clash would make a simple import ambiguous. If there isn't one, importing is the normal style and matches how NotificationCompat is handled already. The java.util imports nearby, such as ArrayList, don't collide with ArraySet.

No other code needs to change, and the behaviour stays identical. The same classes and the same static methods are called with the same arguments, and the field type remains the support LocalBroadcastManager. Since this is purely about how names are resolved, a successful compile is the main check. A manual run of the download and save flows, confirming foreground services still start and broadcasts still arrive, would be enough. I don't see anything a new unit test would usefully pin down.